The composable lambdas in LikeSheetContent, like several other UI lambda classes, talk to the Compose runtime through a composer type with unclear names. The type is o_2, its methods are x(), Q(), f(), G(), a0(), p() and K(), the empty sentinel is k_2.a, and the return value is Unit.a. Nobody can tell what the code does without first working out these names. I want these classes written against the standard Compose Composer and Kotlin Unit APIs under their real names. The behaviour must stay exactly the same, so the code can be read, reviewed and maintained like ordinary Compose code.

Each branch of LikeSheetContent.invoke casts its first argument to o_2. It skips only when the low two bits of the second argument equal 2 and x() is true, and in that case it calls K(). Otherwise it builds content. Variant 0 opens a group with Q(-1633490746) and checks f(onClick). It reads G() and builds a new WebViewBackHandler only when the value changed or G() returned k_2.a. It stores that handler with a0, closes the group with p(false), and passes the handler to textButton. Variants 1 and 2 call androidx.appcompat.app.b_2.c and differ only in ChanceTimeAction.NorteVex versus SentLike. Every branch returns Unit.a. The logic is sound. The names are the problem.

Read this way, the calls match the Compose runtime one to one. x() is getSkipping, K() is skipToGroupEnd, Q is startReplaceGroup, f is changed, G is rememberedValue, a0 is updateRememberedValue, p(false) is endReplaceGroup, and k_2.a is Composer.Companion.getEmpty(). I type the local as androidx.compose.runtime.Composer, replace the o_2 and k_2 imports with that one import, and return Unit.INSTANCE. Another option is to wrap o_2 in a helper that only adds readable names. That adds a layer that hides the real API, and it still leaves o_2 in the signatures. Using Composer directly is cleaner. The W_2 import and the b_2.c calls stay as they are, because their meaning is still unclear and renaming them is a separate job.

The tricky parts are keeping the mapping exact. f on onClick maps to changed. In the settings, input-dialog and point-exchange lambdas, h on the fragment or activity maps to changedInstance, and these two must not be mixed up. The skip condition keeps its exact form here, (& 3) != 2 || !getSkipping(), and the group key -1633490746 stays the same. p(false) takes an argument, but endReplaceGroup takes none, so I should confirm that every p(false) in these files closes a Q group. SettingsContentLambda, ScreenContentLambda and PointExchangeScreen need the same treatment. PointExchangeScreen also needs its KFunction import pointed at kotlin.reflect. Other lambda classes probably need it too and still need a look.

A test should confirm that nothing changes in behaviour. For variant 0, two recompositions with the same onClick should reuse the same handler. A new onClick should produce a new handler, and clicking the handler should run onClick and set likeState to false. In every variant, a call with a second argument whose low bits are 2 while skipping should only skip. A call with 7 should always render content. Variants 1 and 2 should still pass NorteVex and SentLike respectively.